The binding for the breach email screen has variable names that don't describe what they hold. The fragment is exposed as an "email item". Flags read like "has emails" and "is verified", but they actually drive the empty state and the edit mode. Because of this, layouts and callers are easy to misread and easy to wire up wrongly. The binding's public variables and accessors should be named after what they actually represent.

FragBreachEmailBinding currently declares mHasEmails, mIsVerified, mIsEditable, mEmailItem and mViewModel. Its abstract setters are setHasEmails, setVerified and setEmailItem, and it has a getter getVerified. mEmailItem actually holds a BreachEmailFragment, not an email. The verified flag is really the list's edit-mode toggle, and hasEmails is probably used with the opposite sense, as a "no emails" condition. I'm renaming these to mNoEmails/setNoEmails, mEditMode/setEditMode/getEditMode and mFragment/setFragment. mIsEditable and mViewModel keep their names. I'm renaming rather than adding wrapper accessors so that two names for the same state don't linger.

FragBreachEmailBindingImpl has to match the abstract setters and keep the same dirty bits (0x4, 0x8, 0x20), with its flag comment relabelled. While I'm there, I'll give the child-change handlers clearer onChange names. The child layouts LayoutEmailListBindingImpl and LayoutAddEmailBindingImpl use similar vague names (titleText, actionButton, state, toggleIcon), so they should be renamed in step. The XML variable names, and any fragment code calling the old setters, still need a look so that everything compiles together. A test should check that setEditMode and setNoEmails still update the expected views, and that the edit click still reaches the fragment's binding.